The call tests' Javadoc comments carry short tags such as "J14", "J15" and "J26". These refer to a numbering scheme that a reader of the test class cannot look up or follow, so the tags add noise rather than meaning. The comments should describe only the behaviour each test checks, in plain words. This applies to the class comment and to every test comment, and the wording of each description should otherwise stay the same.

Right now CallTest's class Javadoc ends with a parenthetical list of three tags. The comments on videoCallFromChat, giftInChat, fakeMatchPopOpensRechargeSheet and realMatchPopClosesOnTimeOrStartsACall each begin with one of those tags followed by a colon. The sentence after each tag already says what the test covers, such as the paid gate and charging, the gift pop and balance, or the match pop opening the recharge sheet. So the tags add nothing a reader can act on, and they tie the tests to a reference that probably no longer means anything to the people maintaining this code. I could instead explain what the tags mean somewhere, but that keeps an outside numbering alive for no benefit. Simply removing them is the smaller and clearer fix.

For each comment I drop the tag and capitalise the first word of the sentence that is left. For the class comment I drop the trailing parenthetical and keep the sentence's final period. I leave the behavioural wording alone so the descriptions still match what the tests assert. Nothing executable changes, so no test behaviour is affected and no new test is needed. The same tags probably appear in other test classes under ImTestBase, so I should search the project for that pattern and clean them up the same way.